Answering an incoming call doesn't work. The call controller can't start the answer step from its own code, and that step checks the coin result against outcome types that don't match the shared Result type. Answering should enter the call on success. On failure it should show the error and redraw the call view.

Right now AnswerCallJob is a private suspend extension on RtcFGService. CallService tries to call it from another file as launchCoroutine(AnswerCallJob(this)), as if it were a factory taking the service. That can't resolve, and CallTimeoutJob has the same problem. Inside the job, the result of checkCoins is tested with "is Result.Success" and "is Result.Failure". The Result it gets, now typed as Result<*> from app.result, probably has generic Success and Error cases, so those checks don't line up. The failure branch that calls showFailure and falls back to createDefaultRtcState never matches.

I'll drop the private modifier so the controller can run the job as launchCoroutine { AnswerCallJob() } inside a lambda. I could add a public launcher in this file instead, but that would just be a second entry point for the same thing. The type checks become Result.Success<*> and Result.Error<*>, using star projections because the type argument is erased. Error needs to expose error, since the failure branch calls showFailure on it. A result that is neither case does nothing, the same as before. Tests should check that success cancels the timeout job and that an error shows the failure and leaves a non-null rtcState.